The playlist manager reports misleading results in three cases. When the loader fails without throwing, the "playlist not loaded" broadcast carries a status of LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the manager sets CANCELLED_EXPANDING and sends an error but then keeps going. After a successful expansion, AudioService is given the base playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, a null result has a few causes. A stale file sets STALE, a missing file sets NOT_FOUND in the FileNotFoundException catch, and unreadable files end as ERROR_LOADING. If the loader is cancelled or reports hasFailed() without throwing, nothing is written, so status stays LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, and the javadoc on that action even lists "still LOADING" as an outcome. A listener has no way to know the load is over and failed.

I'll add a branch after the success path: if the loader has failed, set status to ERROR_LOADING. I assign the field directly, the way the NOT_FOUND catch does. Cancellation keeps its current behaviour of writing nothing, since the caller checks the loader for cancellation itself. I considered setting a status for cancellation too, but that would change how the caller reacts to a cancel, and that is not the bug here. Once this is in, both comments must change: the one on ACTION_PLAYLIST_NOT_LOADED drops LOADING, and the loadPlaylist javadoc says that a cancel stays LOADING while a failure sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It only skips the sibling else-if, so execution probably continues into the later steps and may send a second error or overwrite the status. An early return ends it cleanly. In the success branch the comment states outright that AudioService gets the base playlist, while loadedPlaylist becomes the expanded one in broadcastPlaylistExpanded. The service and the rest of the manager then disagree. I'll pass expanded to AudioService.onPlaylistExpanded and correct the comment.

The other PlaylistManager variants share all three flaws and need the same fixes. A test should check four things. A loader that fails without throwing yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING as the final status. AudioService.onPlaylistExpanded receives the same instance that broadcastPlaylistExpanded publishes.